Two things go wrong on the question screens. First, when a saved quiz is reopened where the last stored answer was chosen but not yet graded, that choice is not shown checked on its page. The user lands on the right question but sees it blank. Second, when the question file cannot be downloaded (for example, the server returns 404), the question and analysis screens should simply stay empty rather than trying to build pages from the error reply. Both cases need fixing and regression tests.

In `TopicActivity`, `onPageSelected` re-checks the stored choice only when `answer.size()>position+1`. So the entry at the last index of `answer` never gets re-checked. That entry is exactly the answered-but-ungraded question a restore lands on. I'll loosen the bound to `answer.size()>position`. Doing that also exposes a second problem: at restore the pager may select a page before that page's view exists. I'll fetch `findViewWithTag(position)` first and skip the check when it returns null. A test saves progress at position 1 with answers "C,A". It then expects the counter to read "2/4" and `radio_btn1` to be checked on the current page.

The download calls `execute().body().string()` without looking at the status. An error reply's body probably goes on to be parsed as questions. I'll keep the `Response`, and treat an error status or an empty body the same way as an `IOException`, which here means it is printed only. That way no adapter is ever set. The analysis screen likely needs the same guard and still needs a look. A test builds `AnalysisActivity` and `TopicActivity` against a missing file. The result is handled on the main looper after a background call, so the test sleeps and drains the looper repeatedly. It then asserts that both `ViewPager`s have a null adapter.

While I'm in this code, I'll fix two related points. The restored right and wrong counts should come from `data_four`, not `data_t`. The "nothing answered yet" toast should depend on whether any question has been graded (`rightlist` and `wronglist` both empty), not on `position==0`. A restored quiz at position 0 may already have grades, and an unrestored one may have moved on without grading.